The connection's `userName` field does not hold a user name. The server fills it from replies to 2001, 2104 and 9203, the debug text labels it "SESSIONID", and the client sends it back on hello, enter world, create character and logout. Please rename it to match what it holds, so readers are not misled.

In `ServerMessageHandler`, packet 2001 stores a string from the server into `GameCanvas.sender.userName`. Packets 2104 and 9203 overwrite `this.userName`, and 9203 builds a "SESSIONID=" string from it. In `ServerConnection` the same field opens packets 1000, 2002, 2101, 2104 and 2115. The periodic movement send also only goes out when the field is non-empty. So it is a server-issued session identifier, not anything the player typed. The name invites bugs, such as someone later writing the entered login into it.

I am renaming the field to `sessionToken` in the base class and updating every reference in both files. I am not adding a second field, because nothing needs a separate user name here. It is a pure rename, so wire formats, the empty-string default and the checks stay as they are. Other subclasses or callers of `ServerConnection` still need a search. Any test would only confirm that the packets carry the same string the server sent.